The special-requests UI models use uneven property names: some booleans lack an "is" prefix (inputEnabled, visuallyImpaired, hearingImpaired) and the passenger name is passengerName. Align them with the renamed properties so the mapper and its callers compile again and read consistently.

SpecialRequestsUiMapper builds a SegmentWelsaTroUiItem for each segment and one PassengerSpecialRequestsUiItem per passenger. It still passes the old named arguments: inputEnabled, passengerName, visuallyImpaired and hearingImpaired. The UI models are moving to isInputEnabled, fullName, isVisuallyImpaired and isHearingImpaired. The view holder already reads isInputEnabled and isPreorderMealAvailable, and the view model reads isVisuallyImpaired and isHearingImpaired. So the mapper has to use the same names or it won't compile. The values stay as they are. inputEnabled and passengerName are still computed the same way, and item.isVisuallyImpaired and item.isHearingImpaired still feed the flags.

This is a plain rename at the call sites. I considered keeping the old names through aliases, but that would leave two spellings for the same thing. Other places that build these UI items, such as tests and previews, probably need the same rename and should be checked. A mapper test should confirm that each input value lands in the renamed property: the name goes into fullName, and both impairment flags and the input-enabled state come through unchanged.